When the device language names months with fewer than three characters, as Chinese does, the section list crashes while formatting an item's date. The list should show the date with the whole month name when it is shorter than three characters.

Right now the adapter parses mdate with the "dd-MM-yyyy HH:mm:ss" pattern. It then builds the title from the day, the first three characters of the full month name ("MMMM") and the year. SimpleDateFormat here uses the default locale. When the app is reopened by the system with no splash to set its language, the device locale decides the month name. A month like "十二月" is fine, but "一月" has only two characters, so substring(0, 3) throws StringIndexOutOfBoundsException. That exception is not a ParseException, so the catch does not handle it and the bind crashes.

I want to clamp the end index to the month's length, and keep everything else about the format. I could force a fixed locale or switch to "MMM", but that would change what users of other languages see. The Robolectric test sets Locale.CHINESE, opens a section and checks that the first row's title matches two digits, two or three non-space characters, then four digits. The comment about the device language needs updating to cover shorter months.